When a parent's push says their student won't use the service and the driver has the running school service open, the app shows the in-app dialog and marks that student. It probably also posts the same message to the notification tray. The driver should only see the dialog, without a duplicate alert to clear.

Today ServiceNoUsePushTest checks three things. The dialog text reads "Elif Demir bugün servisi kullanmayacak.", the first stop becomes StopStatus.NOT_OK, and the second stays NOT_CHECKED. Nothing checks whether a system notification also goes out. My guess is that the push handler posts a notification no matter what, and also forwards the message to the running service screen. I still need to confirm that path in the messaging code. The fix belongs where the push is dispatched: when the running service screen takes the message, no notification should be built at all. Posting one and cancelling it afterwards would be worse.

The test should ask the NotificationManager, through shadowOf, that it holds zero notifications after the dialog appears. The background case, where no screen takes the message, should probably still post a notification. I need to check whether another test already covers that.